The new live chat room screens and their presenters need the signed-in account's data and an app-wide event bus injected. The application's Dagger module only provides the Application context today, so nothing can inject these. Make both injectable, with one bus shared across the app.

The application's Dagger module provides only the Context, which returns the Application. The chat room fragment I'm adding imports AccountDataManager and Otto's Bus, so the graph has to supply both. DataManager already exposes getAccountDataManager(). So I add a provider method that takes DataManager as a parameter and returns that account manager. I don't construct a second instance, because the room should see the same account state as the rest of the app. I leave that provider unscoped, since its lifetime follows whatever DataManager hands back. I assume DataManager is already bound somewhere in the graph, and I should confirm that.

The Bus is different. Posting and subscribing only work if every injection site gets the same object. So I mark its provider @Singleton and check that the component is @Singleton-scoped, or Dagger will reject it. A test should assert that two injections yield the identical Bus, and that the injected AccountDataManager is the one DataManager returns.